On the complaints screen, the requests that load complaint counts can hang for a very long time when the server is slow or never answers. The per-attempt timeout is 3,000,000 ms, which is about fifty minutes. During that time the count never arrives and no error is ever reported, so the screen just sits there. Each of these requests should give up within a reasonable time, about thirty seconds, so a stalled connection ends in the normal error path instead of leaving the screen waiting almost indefinitely. The requests should still retry the same way they do today.

In show_complaints, each count request builds a Volley StringRequest with an error listener that only calls printStackTrace. It then sets a DefaultRetryPolicy with an initial timeout of 3000000 ms before adding the request to requestQueue. Four requests follow this pattern: the one just before get_close_count, then get_close_count, get_forced_close and get_lineman_complete. A timeout of 3000000 ms is fifty minutes per attempt. It looks like a typo for 30000 with extra zeros. The effect is that a dead or unresponsive server leaves these requests pending for about two and a half hours, counting the default retry. The error listener doesn't fire until then, and the screen's counts stay empty with no sign of failure.

The fix I'm going with is to change the initial timeout to 30000 ms in all four places. I'll leave DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so retry behaviour only changes through the shorter base timeout. I could pull the value into one shared constant or a helper that builds the policy, since the same line appears four times. But the task is just to fix the value, so I'll edit each call site directly. The main risk is missing one of the four, so I'll check every setRetryPolicy call in the class. Other activities in the project probably copied the same 3000000 value and should get a look, but they aren't part of this fix.

On edge cases: thirty seconds should be plenty for simple count endpoints. If one of them is slow on the server side, it will now end in onErrorResponse rather than eventually succeeding, and that case only logs today. A test should point the requests at an endpoint that never replies. It should confirm the error listener fires after roughly the thirty-second timeout plus the default retry, not after many minutes, and that a normal fast response still fills in the counts.